Callers cannot refresh the published edition list unless they supply both a listener and an edition GUID. Some callers have neither, for example a background or silent refresh. The refresh should accept a missing listener and a missing edition GUID, and still run.

Today `refreshEditionList` takes a non-null `PublishedEditionsListener` and a non-null `editionGuid`, and the interface `IPublishedEditionsManager` declares the same. So a caller that only wants the cached list refreshed has to invent a dummy listener and GUID. The method looks up `current` through `findPublishedEdition(editionGuid, held)`. It then passes `editionGuid`, the current published GUID and the listener into `RefreshEditionListListener`. I make both parameters nullable, in the interface and in the override. With a null GUID I skip the lookup, so `current` becomes null and no published GUID is forwarded.

I don't default the GUID to an empty string, because that would still run a pointless lookup and hide the real intent. The part that still needs a look is `RefreshEditionListListener`. It must accept a null GUID and a null listener in its constructor and handle both safely when it delivers results. Tests should pin down two things. A call with both values null, with `forceRefresh` false and a cached list, must complete without a crash. A call with a non-null GUID must still find and pass on the current published GUID as before.